The "Dance" equalizer preset boosts the 4 kHz band by 7.2 dB when it should cut it by 7.2 dB. That leaves a lone spike in the upper mids between the neighbouring cuts, which does not match the usual Dance curve and sounds harsh. Picking Dance should set that band to −7.2 dB, in line with the bands around it.

In DecibelUtils the presetLevels map stores each preset as an array of Floats. Comparing the rows suggests that the first value is not a band: it is 12.0 for Flat and 5.0 for Dance, so it is probably a preamp or range figure, and the band levels follow it. In the Dance row the values after the bass boosts run −5.6, then +7.2, then −7.2, then 0. The positive 7.2 sits between two cuts, which looks like a dropped minus sign rather than an intended shape. The Classical and Full Bass rows also fall off smoothly in that region, which supports reading it as a typo.

The fix is to make that one value −7.2f. The array length, the leading value and every other preset stay the same. Because the first slot is offset from the band indices, the test has to read the right child: band child 6 in the equalizer_bands layout matches array position 7, the 4 kHz band. The test should choose Dance in the presets spinner, probably at position 3, idle the looper, and check that the seek bar's progress equals DecibelUtils.levelToIndex(-7.2f). Doing this before the existing saved-preset check means the bands layout is looked up earlier in the test.